RankRangeTask no longer fits the rest of the Scoreloop ranking code. The object it reaches through now calls its controller back-reference `owner`, and the waiting popup's "show" entry point has a new name. The task should build again and keep its current behaviour, like the other loader tasks and RankRangeObserver already do.

Today the task clears `cancelled` so the response is not dropped as late, and pops the waiting indicator. It sets `requestState` to `LOADING_RANGE` and copies the search list from `scoresController` to `rankingController`. It then asks for the ranking of the pending score's user, or of the session user when `pendingScore` is null, in the current `mode`. Every one of these reads except the session user lookup goes through `this.outer.outer`. The intermediate object's field is now `owner`, which is what RankRangeObserver uses as `this.outer.owner`, so each access becomes `this.outer.owner`. The popup's show call also moves to `isDefaultPlayerName()`, the name every other task now uses for popping the wait indicator, although the name itself is unclear.

I'll change only the access paths and the popup call. I won't add an alias for `show()`. That keeps this class the same as its siblings and avoids two names for the same operation. The order stays as it is, with `cancelled` cleared and the state set before the request goes out, because RankRangeObserver drops responses when `cancelled` is true. A test should run the task and then check four things: `cancelled` is false, `requestState` is `LOADING_RANGE`, the popup was shown, and the ranking was requested for the correct user in the controller's `mode`. It should cover both the case with a pending score and the case without one.